The shared test helper can only start MainActivity from a clean static state. It cannot act on the screens the way a user does. Tests for the design tabs, the My Banners list and the About page have no way to pick a drawer page, switch to a design tab, or reach a view that lives inside a tab. They also cannot read the snackbar text, choose from an overflow popup menu, or follow the activity that a tap opens. In addition, the app's ad counter is never reset between tests, so one test can change what the next one sees. The helper needs these abilities so those screens can be tested as used.

Right now the helper resets the static state in DesignBannerUtil and MultiBannerUtil, writes the device id into Settings.Secure, builds MainActivity with Robolectric and idles the main looper. That covers only startup. MultiBannerUtil.AD_COUNT is static and is not reset with the rest. A count left over from an earlier test could probably change behaviour in a later one, such as when an ad shows. I'll reset it to 0 next to __Default_ID and pageTitle.

The new tests start other activities. MyMultiBannerPreview opens from a row tap, and MainActivity reopens in edit mode from a popup. So I'll split the build-setup-idle step into a generic method that any Activity class can use, and have start call it. For an activity the app launches, I'll take the next started intent from the shadow of the calling activity and resolve the class from its component name. Then I build with that intent, so extras like the banner being edited reach the new activity as they would on a device. A bad class name becomes an AssertionError, not a checked exception the tests must handle.

For drawer pages I'll call performIdentifierAction on the NavigationView menu. That goes through the app's own selection listener, the same path a tap takes, so the page title and fragment swap get exercised. I won't touch the fragment manager directly. Design tabs change through the ViewPager with setCurrentItem(position, false) followed by an idle. That way no smooth-scroll animation is left pending.

Views on design tabs are tricky. The pager keeps only some pages as children, and the same id might not be reachable through a plain activity.findViewById. So the helper searches each pager child and returns the first match. If nothing matches, it fails with the resource entry name, so a test that forgot to switch tabs says what it was looking for.

Snackbars and popups are not reachable from normal lookups either. A snackbar's text view has the design library's snackbar_text id. If several snackbars have been added, the newest should win. So I collect every match in the decor view and return the last one, or null when none is shown, which lets a test assert there is no message. A PopupMenu renders in its own window outside the activity's decor. So I walk WindowManagerGlobal's root views from the last to the first and take the first ListView I find.

The adapter's items are MenuItems, so reading their titles gives the visible entries in order. Choosing an item means finding its title's position and calling performItemClick on the list. If no popup is open, that fails with "No popup open". If the title is missing, the failure lists the titles that are there. Every reading step idles first, so pending posts settle before the assertion.

The tests should pin down these paths end to end. Typing and clearing on the first design tab should update the preview. The font, colour and animation tabs should set DesignBannerUtil values. The overflow popup should list Edit and Delete, and Edit should open an edit-mode MainActivity. A row tap should open the full-screen preview with the saved styling. The About page's FAQ should show a "Coming Soon.." snackbar on a non-admin device and start no activity.